Several UI journey tests, including the device-transfer smart-backup one, press header buttons by looking them up by resource id and calling performClick. That passes even when the button is hidden, covered, zero-sized or has no readable label, so it shows nothing about whether a user could actually find and tap it. These presses should instead go through the button a user sees on a phone-sized screen, identified by its visible or spoken label such as "返回", so the tests fail when the screen is unusable.

Today the back() helper here calls screen.findViewById(R.id.udp_back).performClick() for each screen, then pauses, stops and destroys it. That skips layout, visibility and hit-testing, so a back arrow that draws off-screen or lacks a description would still "work". I want the press to go through a helper in MineKit, touchShown, that takes a root view and a label. It finds the view a user would identify by that text and delivers a real touch where it is drawn. Other test classes have the same gap, with "筛选", "更多", "添加", "消息", "耗材" and "新建文件夹", so they move to the same helper. I prefer one shared helper over making each test check visibility on its own.

A real touch needs real measurement and drawing. So each test that uses it runs with GraphicsMode NATIVE and a fixed phone configuration, w360dp-h760dp-xhdpi. I add both imports here. back() is probably also called from other tests in this class, and those would then touch without the phone qualifiers. I still need to check which tests call it and annotate them too. The label "返回" must be what the back icon exposes, probably its contentDescription, so the layouts may need that description added. The test should pin down that tapping the visible "返回" finishes each screen, in the order the screens are passed.